The driver-info fragment (DriverInfoFragment) calls its dialog builder, its permission check and its own lifecycle methods by short, unclear names such as `a`, `b`, `android.support.v7.app.r`, `android.support.v7.app.s` and `a_2.b`. None of these match the documented support-library API. The code is hard to read and probably does not build against the real library. Its overrides may never be called by the framework.

The wanted outcome is that the fragment uses the standard support-library names. View creation, activity results and view teardown should then run through the real fragment lifecycle. The photo-source dialog and the storage permission check should behave as intended. The fragments around it need the same cleanup.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `b()`, and chains to `super.a(...)` and `super.b()`. The log line inside the first one says "onCreateView()", and the javadoc above the others describes result handling and teardown. So they are clearly meant to be `onCreateView`, `onActivityResult` and `onDestroyView`. In `pickPhotoSource`, the dialog type is `android.support.v7.app.r`, the builder is `android.support.v7.app.s`, and the builder calls are `a`, `b` and `b()`. The permission check goes through `android.support.v4.content.a_2.b`. It is unclear what these names refer to. Against the real support library, a fragment extending the usual base would probably not even compile with these `@Override`s. Even if it did, the framework would never call `a` or `b`. The teardown that removes `refreshCallback` from `TaskScheduler` would then never run, and camera or gallery results would never reach this code.

The fix is to use the real names throughout. Deeper shims or wrappers would only keep the unclear layer alive. The lifecycle methods become `onCreateView`, `onActivityResult` and `onDestroyView`. Each super call has to be renamed along with its method, or the chain breaks. In the dialog code I use `AlertDialog` and `AlertDialog.Builder` with `setSingleChoiceItems`, `setNegativeButton` and `create()`. The permission check becomes `ContextCompat.checkSelfPermission`. Both need the matching imports. The method's behaviour must not change. The adapter still gets -1 as the checked item, so nothing starts out selected. The cancel button still routes to `sourceListener`. The list order stays camera first, then gallery, because `PhotoSourceDialogListener` relies on the index. `DialogUtils.applyStyle` still runs after `show()`.

The permission branch keeps its exact condition. The dialog opens only when both READ and WRITE external storage are `PERMISSION_GRANTED`. Otherwise a `PermissionRequest` goes out. In `onActivityResult`, the non-OK path and unknown request codes must still fall through to `super.onActivityResult`. Keeping that final super call unconditional preserves this.

The same cleanup is needed in the sibling screens. `CustomizingListFragment` has `a(Bundle)`, `h()` and `b(int)` standing in for `onCreate`, `getActivity()` and `getString`. `ConnectedFragment` uses `h(null)` and `a(int)` for `getLayoutInflater(null)` and `getText`. `PhotoFragment` has builder calls and permission checks in the same form. Other classes probably carry the same pattern and still need a look, especially any base class whose own `a`/`b` methods subclasses chain to.

A test should pin the lifecycle wiring. After the view is destroyed, `refreshCallback` should no longer be registered with `TaskScheduler`. A non-OK result should be passed on to the superclass. On the permission side, the source dialog should appear only when both storage permissions are granted, listing camera then gallery with nothing pre-selected. With either permission missing, a `PermissionRequest` should be sent instead.